The GameScreen class carries dead and redundant code that makes it harder to read and maintain. There is an unused constant field, a loop flag in the script interpreter that is always true, a per-character overlay variable in text drawing that is never set to anything but its sentinel, and a few throwaway locals and a post-increment whose result is never used. The class should be tidied so that only meaningful code remains. Script stepping, trigger item drops, font space-width loading and text rendering must behave exactly as they do today.

While reading GameScreen I find several leftovers that do nothing. MAX_VALUE_CONST is declared as a private final int and probably has no readers, though I should confirm that before deleting it. In the script loop, `next` starts out true and the only place that reads it is the guard before `scriptPos[scriptId] += stepTable[opCode]`. If no opcode branch assigns false to it, which I need to check across the whole switch, then the guard is meaningless and the advance can run unconditionally. The text drawing loop works the same way. `overlay` is set to -1 at the top of each iteration, and the only use is the `overlay != -1` branch that draws a second glyph one pixel higher. That branch can never run, so both the variable and the branch can go.

The smaller cases don't need a fuller cleanup. In the trigger drop, the local `b` only holds `triggerFlags[t]` for a single call. Passing the array element directly is equivalent because the element is only overwritten with -1 after fireBullet returns. In the font setup, `slp` is a fixed 8. I can use indices 8 and 9 directly, since the comment already states that bytes 8 and 9 hold the little-endian offset. The `stp++` after reading spaceWidth is dead if nothing later in that block reads `stp`. I need to check the following lines, and if some later code does expect `stp` to point past the width byte, the increment has to stay.

I'm leaving the logic alone otherwise: the skipFlag handling, the stepTable values and the proportional width path stay as they are. There is nothing new to test. The existing behaviour should be pinned down instead. Running a level script should give the same scriptPos sequence, a trigger should still fire its item once and then be marked -1, spaceWidth should still be the byte at the offset stored in bytes 8 and 9, and rendered text should match pixel for pixel, with no extra glyph drawn.